When I scan a service-order QR code on the personal tab and the verification request fails, for example when the server cannot be reached, the loading spinner stays up forever. It should close when the request fails so the user can carry on.

In onActivityResult, a scan result containing "new_line_server" calls startLoadingDialog on the host MainActivity and then asks serverOrderPresenter to verify the code. According to the comment, the dialog is closed only in returnServerOrderVerificationBean. The returnErrorResult override currently only calls super. So when the request fails, nothing dismisses the dialog and the spinner stays up.

The fix is to call stopLoadingDialog on MainActivity inside returnErrorResult, using the same cast the fragment already relies on when opening the dialog. I'll also update the onActivityResult comment so it names both paths that close the dialog. I should still check whether returnErrorResult can also fire for methods other than verification. If it can, stopLoadingDialog with no dialog open would need to be harmless, and probably it is. For the test: with the server stopped, scanning a "new_line_server" code should first show a LoadingDialog, and that dialog should stop showing once the failure comes back.